The gift panel's child fragment no longer builds against the current gift view model, the chat gift dialog and the tab listener. Every neighbouring screen (the result dialog, the surprise gift dialog, the noble screen, the audio chat screen) is moving to the same updated APIs, and this fragment has to move with them.

Its behaviour should not change. Group data still fills the pager once, load status still drives the status layout, the reload icon still refetches gifts, and the red-dot tip still follows the version data. The fragment's current page also needs to be readable and settable from outside it.

This fragment reaches its data through accessor-style calls: getGiftGroupData() and getGiftGroupDataStatus() for the two flows it collects, getGiftVersionLD() for the hot-dot LiveData, and loadGiftList() behind the reload icon. It gets the selected user from ChatGiftDialog through getSelectedUser(). The other screens are switching to the view model's Kotlin properties: sending, giftMsgLiveData and sendFlagValue. So I move this file to the matching members too: giftGroupData, giftGroupDataStatus, giftVersionLD and ChatGiftDialog.selectedUser. The reload icon's target becomes getGiftData(), which is now the view model's entry point for fetching the gift list. I should confirm it does the same full reload that loadGiftList did, because the status layout depends on it emitting new status values.

The tab listener needs a separate fix. TextColorScaleTabListener takes its int arguments as a vararg. In Kotlin, passing an IntArray straight into a vararg Int parameter is a type error, so the array has to be spread with *IntArray(0). NobleActivity needs the identical change. The overrides stay the same: getPageIndex still returns -1 while no adapter exists, before group data arrives.

selectedPage becomes public rather than private. The parent probably drives or reads the page directly, and the comment already says the value is kept so it can be applied once the adapter is built later. I'll look at who assigns it from outside. A write before the adapter exists must still only be stored, and a write afterwards must take effect the same way the internal path does. I avoid adding a separate setter. A plain property matches how the rest of this code base is being exposed.

Everything else should stay the same. Null emissions are still skipped in both collectors. The adapter is still built only from the first non-empty group list, and later emissions, reloads included, leave the pages alone. A hotDotVersion of 0 still leaves the tip and scene untouched. getUserBasicInfo still catches a failed cast of parentFragment and logs it.

A test should cover four things. Emitting group data twice builds the pager only once. A status emission reaches idGiftsGroupMsl. Tapping the reload icon triggers a gift fetch. getUserBasicInfo returns the dialog's selected user when hosted in ChatGiftDialog and null, without crashing, when it is not. A compile check of the other callers of the renamed view model members is also needed.